On the origin-map screen, the Mapbox map is not driven through its lifecycle. It never gets the create, start, resume, pause or stop calls that the Mapbox map view needs. Because the layout is only set once tile preparation succeeds, the screen may already be running by then, so the map can fail to render, keep running in the background, or behave oddly after leaving and returning. The map should follow the screen's lifecycle reliably, whenever the map view appears.

In MapOriginActivity, onCreate starts a tile-preparation step. Only in its onSuccess callback does it inflate activity_map_cedar through DataBindingUtil and call getMapAsync on binding.mapView. Before that, binding is null. The existing onDestroy comment says the map view exists only if tile preparation succeeded, so it is probably already torn down there. But nothing calls mapView.onCreate, onStart, onResume, onPause or onStop. A Mapbox MapView needs those calls to render and to release resources when the screen goes to the background.

I can't call these from the activity's own callbacks alone. onSuccess may fire after onStart and onResume have already run, so a map view created then would never hear about them. I will track two flags, activityStarted and activityResumed. In onSuccess, right after the view is inflated, I call mapView.onCreate(savedInstanceState) and then replay onStart and onResume if the flags say the activity is in those states. The lifecycle overrides set or clear the flags and forward to the map view only when binding is non-null. In onPause and onStop I forward before calling super; in onStart and onResume I forward after it. The existing onResume work that resets the courier type and discards the pending order stays after the new lines. A lifecycle observer is an option, but this explicit guard keeps it simple.

Edge cases: if tile preparation finishes while the screen is paused or stopped, the cleared flags keep the map from being resumed. If it never succeeds, binding stays null and every forward is skipped. The same pattern has to go into NewUserAddressActivity and Order, which host the same kind of map view. A test should check that a late onSuccess still leaves the map started and resumed, that onSuccess after pause does not resume it, and that pause and stop reach the map view.